Across the app, every dp-to-pixel conversion goes through a helper on the refresh library's DensityUtil whose name is just `b`. Callers cannot tell what it does without looking it up. It is used in indicator drawing, rounded-corner views, gift animations, dialogs, adapters and game number layouts. All of these should use the library's descriptively named dp-to-px conversion instead, so the code is readable and keeps building against the library's public API. Every size, padding, radius, pivot and animation position must still resolve to the same pixel values on screen as before.

Today DeltaIndicator converts dp to pixels in two places, both through `DensityUtil.b`. The first is the rounded-rect width drawn for indicator types 1 and 2, which is `indicatorWidthAttr`. The second is the start insets for those types, 26 and 10. The rest of the module calls the same opaque `b` in many places: the corner sizes in RoundRecyclerView and RoundFrameLayout, stroke widths, digit layout params, animation Y positions, item decoration spacing, indicator line sizes, reward pivots, and paddings in GameNumberUtil. The name hides what the call means, and it probably ties us to a library build that exposes that short name. I will switch to `DensityUtil.dp2px`, which says what it does.

I am replacing the method name only. Every argument and every surrounding expression stays the same, including the fixed -8 and -18 heights, the 20f/15f radii, and the type 3 fixed-pixel path, which never converted anything. I am not adding a local wrapper, because that would add indirection for no gain. The assumption to verify is that `dp2px` takes a float and returns the same int rounding that `b` returned. The Kotlin callers pass `Float` and use the result as both int and float, so the return type has to match for them to compile unchanged.

GameNumberUtil also calls short names `g`, `l` and `b(parent)` on ConstraintSet. Those belong to a different class and are not part of this rename. I will still grep for any remaining `DensityUtil.b(` across the files not covered here. A quick visual check should confirm that indicator widths, corner radii and the pivots in LuckGiftRewardView come out the same as before.